String-joining helpers are scattered across several packages under different names: app.text.StringConcat, v1.TextBuilder and strings.TextBuilder. They do overlapping jobs, which makes the code harder to read and maintain. The codebase should use one shared helper consistently for building scripts and URLs.

In PeerBase, sendMessage builds the JavaScript call "AndroidHandler.nativeRTC_sendMessage('kind', 'message')" through StringConcat.concat from app.text and writes it to DebugLog.log. Other classes do the same kind of joining through v1.TextBuilder or strings.TextBuilder. I am moving every caller onto a single text.TextBuilder. Its concat takes varargs strings and returns a String, so this call site only needs the import and the class name changed. That fits better than switching to start, which returns a StringBuilder and is meant for callers that keep appending, as the billing code does.

The output string has to stay exactly the same, including the quoting and the unused Locale local. A small test can pin this down: concat of several parts, including an empty part, should give their plain concatenation. The other old helpers and their callers also need to move over. Before I delete StringConcat, I should check that nothing else still imports it.